In the picture grid, each cell's height is half the screen's width, its width fills the parent, and it has a fixed 16-pixel padding. The cells therefore follow the display rather than the list they sit in, and they are only square if the list spans the whole screen. Each cell should instead be a square half as wide as the list. The adapter should also be trimmed to match the simpler style the other screens are moving to. A tap must still open the picture at that position.

Right now `onCreateViewHolder` builds an `ImageView` with `MATCH_PARENT` width and a height of `widthPixels / 2` from the display metrics. It adds a 16-pixel padding and wraps the view in a small static `Holder` class that only keeps a typed reference to that same view. `onBindViewHolder` decodes the asset into `holder.image` and attaches an anonymous `OnClickListener` that forwards the view and `getAdapterPosition()` to `ClickInterface.recItemClick`. The holder class adds nothing beyond a cast, and sizing from the display ties the cell to the screen instead of the `RecyclerView` parent.

I'll size each cell from `parent.getWidth() / 2` for both dimensions and drop the padding. I'll return a plain anonymous `RecyclerView.ViewHolder` and type the adapter on `RecyclerView.ViewHolder`. In bind, I'll cast `itemView` to `ImageView`, which is safe because that is the only view ever created. The click becomes a lambda on `itemView`, which is the same view the listener sat on before. I still read `holder.getAdapterPosition()` at click time rather than capturing `position`, so a stale index isn't reported. One edge case is worth checking: `parent.getWidth()` is only meaningful once the `RecyclerView` has been measured. Holders are normally created during its layout pass, so this is probably fine, but a zero width would give zero-size cells.

This matches the lambda cleanup in `HomeActivity` and `PaintActivity`. The activity that hosts the grid probably needs a look to confirm its layout manager still suits half-width cells. A test should build the grid activity and call `performClick` on child 2 of the list. It should then assert that the next started activity is `PaintActivity` with `pos` equal to 2. It should also assert that repeated taps on child 0 drive the app's click counter, which pins that the listener is on the item view and reports the right position.